In the tyre list adapter, the variable holding the used share of a tyre's distance limit is named `tempCost`. It has nothing to do with cost, which misleads anyone reading the progress bar colouring logic. Rename it so the name says what the value means, with no change in behaviour.

In the adapter's view binding, the code divides the run distance `r` by the limit `l` and multiplies by 100. The result is stored in `tempCost` and drives the progress bar. At 70 or above the bar is red_lite. Strictly between 30 and 70 it is yellow_dark. Anything else is green_lite. The comment above already describes the value as used distance as a share of the limit, so the name contradicts it and makes the thresholds harder to read. I'll rename it to `usedPercent` everywhere it appears in this block. Changing the condition structure or pulling the thresholds into constants would go beyond a naming fix, so I'm leaving those alone.

The variable is local, so nothing outside this method needs to change. The semantics stay exactly the same. The comparisons, the int cast (MAX_VALUE or 0 when the limit is "0") and the colour choices are untouched. No new test is strictly needed. If the bar is tested at all, it should still show red at 70, yellow at 50 and green at 30.